Several GameView fields and methods have misleading names. The sprite index for match_effect.png is called `vhs`, the default font id is called `hudIconId`, and the font loader is called `loadSound`. Anyone reading Citizen or the text views is misled about what these are. They should be renamed to say what they hold or do, with no change in behaviour.

Citizen creates its working effect in two places, and both call GameView.loadSprite(GameView.vhs). That field is the sprite cache index for match_effect.png; its own comment says so. The name `vhs` tells a reader nothing, so I am renaming it to `matchEffect`. Several other misleading names go in the same pass: `hudIconId` becomes `defaultFont`, `loadSound` and `soundCache` become `loadFont` and `fontCache`, `fixedTiny` becomes `scaleFactors`, and the layout hook `exit()` becomes `layout()`. A cleanup of matching mislabels keeps the naming consistent in one step, rather than leaving half the set.

Citizen only needs both effect constructions switched to the new field. Each call site must be updated, or it will not compile, so I still need to search for every remaining reference: LevelSelectScreen, TextLabel, PagedTextView, NodeRulesTest and any others. Nothing should change at run time. Tests should simply still pass, and NodeRulesTest should be updated to use the new names, `layout()` and `loadFont(defaultFont)`.